On the comment list of a BBS post detail screen, both "load older" and "refresh to newest" modify the shared comment list on the background worker thread while the adapter on the main thread may be reading it. This can leave the list briefly empty or half-built under the adapter, and can cause crashes or inconsistent rows during refresh. The refresh cursors are also worked out from that shared list instead of from the page just fetched. Every change to the displayed list should happen on the main thread, with the same server order and paging behaviour as today.

Today the load-more worker loops over commentPage, bumps currentNum, records oldestTime from the last item, and also appends each item to commentData as it goes. The refresh worker goes further. It clears commentData on the worker thread, posts a RefreshRunnable to the main thread through postHandler, and then head-inserts latestPage backwards into commentData so the server order is kept. After that it reads newestTime and oldestTime from the merged commentData, but only when that list holds at most ReqNum items. The finish methods then hand commentData to commentAdapter.setItems on the main thread.

The trouble is that commentData is the list backing the adapter, and it is changed from a background thread. A clear followed by a run of addFirst calls opens a window where the adapter can see an empty or partial list. Because the RefreshRunnable is posted right after the clear, it can run while the inserts are still going on. The fix is to treat the fetched page as a private buffer on the worker and move every mutation of commentData into the finish methods, which run on the main thread. For load more, finishRenderMore does commentData.addAll(commentPage) right before setItems, inside the existing non-empty check. For refresh, finishRenderNew clears and does addAll(latestPage), which is already in server order, so the backwards head-insert is not needed there. I could instead lock commentData or copy it, but the finish callbacks already exist and already call setItems, so using them is simpler and adds no locking.

The cursor calculation in the refresh worker then has to use latestPage instead of commentData. Since commentData is being replaced by exactly latestPage, its contents at finish time equal latestPage, so reading newestTime from latestPage.get(0) and oldestTime from the last element gives the same values the old code would compute after its clear-and-insert, with the same ReqNum (15) limit. I keep the odd reverse loop that breaks on its first pass, because it still just reads the last element. The RefreshRunnable post stays where it is, and its comment should say that only the adapter update is posted from there. It probably now runs before finishRenderNew fills the list, so what it does needs a look to make sure it does not rely on commentData already holding the new page.

Edge cases: if the worker leaves the page null or empty, the finish methods leave commentData untouched. On load more, the "no more" toast branch behaves as before. currentNum and oldestTime are still updated on the worker, which is fine because they are not adapter-backed. The bundle path that restores "bbslist" still head-inserts backwards. I leave it alone and only update its comment, since it no longer mirrors renderNew.

A test should check three things. After refresh with [a,b,c] the adapter shows [a,b,c], with newestTime from a and oldestTime from c. After load more, the page is appended after the existing items in order. No change to commentData happens off the main thread, and an empty or null page leaves the list as it was.